The EMF package initialization for DiagnosticEcuProps does not match the AUTOSAR metamodel for its two boolean flags, isObdRelevant and sendRespPendOnTransToBoot. Right now both are registered with no default value and as unique features. The metamodel gives both a default of false and marks them non-unique. Because of this, tools that read the Ecore metadata see no default for these flags, and the package disagrees with the rest of the regenerated metamodel. The runtime model should declare a "false" default for both attributes and mark them non-unique. All other settings on them should stay as they are.

In DiagnosticcommonpropsPackageImpl, the package initialization registers isObdRelevant and sendRespPendOnTransToBoot on DiagnosticEcuProps through initEAttribute. Both use thePrimitivetypesPackage.getBoolean(), have a null default literal, multiplicity 0..1, and are changeable, unsettable and unique. The metamodel specifies a literal default of "false" and non-unique for both. So anything that asks the EAttribute for getDefaultValueLiteral gets null, and the uniqueness flag is wrong too. The cause is the metadata in initEAttribute, not the behaviour of the generated accessors. Elsewhere in the regenerated metamodel, for example the mixed feature on AUTOSAR, the unique flag is also being set to not unique, so this belongs to the same alignment work.

I will only change the arguments to initEAttribute: the default literal becomes "false" and IS_UNIQUE becomes !IS_UNIQUE. Everything else stays the same, including bounds 0..1, IS_UNSETTABLE, !IS_TRANSIENT and the ecuInstance reference next to them. I considered putting the default in the implementation class instead. That would leave the Ecore metadata wrong, and tools that read the package would still see no default, so the package init is the right place to fix it. IS_UNSETTABLE has to stay on, so that "set to false" and "never set" remain different states for serialization even now that false is the default. Uniqueness means little for a single-valued attribute, but the flag should still match the metamodel.

The generated DiagnosticEcuPropsImpl fields and their *_EDEFAULT constants probably need a check, so that they agree with a false default and do not stay null. If that class declares the type as a Boolean object with a null default, its eIsSet logic and unset behaviour may need updating. A test should check three things for both attributes: getDefaultValueLiteral() returns "false", isUnique() returns false, and isUnsettable() is still true. It should also confirm that a new DiagnosticEcuProps reports eIsSet false for them.